In an online race, the client never gets the objects of the race's world from the online server. The server can push them as a world event container, but the client neither asks for them nor handles that message. Cars and other world entities should appear on the client once the race reaches the heating stage, so that the server's world data has something to fill.

Today OnlineController's packet dispatch knows race events and onWorldNetEvent. Anything else falls through to the sequence-keyed listener map, so an onWorldEventContainer packet from the online server is effectively ignored. There is also no method to ask the server for the race's world. The request should follow the updateMemberStatus pattern: newUserPack with an OnlineMethod, write lobbyId as a long, and send to the online server with no listener. The reply comes back as a pushed message, not as an answer matched to a sequence. On receipt I parse the bytes with WorldEventContainer.newInstance and hand each WorldEvent to WorldManager.getInstance().handleWorldEvent. That way the world's own bus creates the entities, and I don't build them by hand here.

The call belongs in NetRaceStage at HEATING, next to setupStartTime. It needs a matching OnlineMethod.requestWorld constant. On the server side the container must reach the member's address, so sendWorldEvent probably needs the member address. The fragment sending and reassembly path also needs to hold up when sends of one method overlap. A test should pin down that a pushed onWorldEventContainer packet is handled before the listener lookup. It should also check that every event in the container reaches WorldManager, and that requestWorld writes the lobby id.